The file-opening helper in FileUtil passes raw integers (1, 2, 268435456) to intent.addFlags. Readers cannot tell which permissions or launch behavior they grant without looking up the values. Replace them with something self-explanatory. Behavior must stay exactly the same.

Right now the method builds a view intent, adds the default category, and calls addFlags with the literals 1 and 2. It then sets the data and type from getFileUri, and only when the context is not an Activity does it also add 268435456. The comments already say what these are for: granting read and write access to the content URI so a FileProvider URI can be opened, and allowing startActivity from a non-Activity context. The numbers are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use those named constants. They are compile-time constants with the same values, so behavior is unchanged.

I considered combining the flags into one addFlags call with a bitwise OR. I'll keep the separate calls so the code matches the existing comments one for one. The Activity check stays as it is. The Intent import is probably already present because the method creates an Intent, but I'll confirm it. A test could check that the launched intent carries both grant flags, and carries the new-task flag only for non-Activity contexts.